The hero's counters have misleading names: the money total is called maxExp and the essence (精元) total is called maxMoney. Anyone who reads or tests money or essence has to translate the names in their head. The fields should be named for what they hold, and behaviour should not change.

In this level test, the scenario sets HeroStats.maxExp to 7 before asking the elder. After reaching level 1, it expects maxExp to be 1000, with 25 inventory items and the map SL_1.map. That value is plainly the hero's money, not an experience cap. The shop, world and fight tests likewise log maxExp as "money" and treat maxMoney as essence ("精元x" drops, the revive cost). I will rename the fields outright to HeroStats.money and HeroStats.essence. Keeping the old names as aliases beside new ones would leave two names for one value, and the confusing ones would linger.

The rename has to reach HeroStats itself, every game use, and the other tests (SoundTest, WorldTest, FightTest) in the same step, or nothing compiles. Only names change, so the save/load round trip in WorldTest should still produce identical bytes. That is worth checking: the save code must still write the same values in the same order. The existing assertions stay as they are, such as 1000 money after this level starts, so the tests confirm that behaviour is unchanged.